The base health info screen does not compile when the project builds against an SDK level where findViewById returns a plain View rather than a generic type. Its view setup assigns those lookups straight to typed fields such as the name and ID-card inputs, the sex, birthday, relation, nation, marriage and history labels, and the toolbar back, title and save views. The wanted outcome is that this activity builds under the project's current SDK setup and matches the style of the other screens, with no change in what the user sees or does.

Right now initView in BaseHealthInfoActivity assigns every findViewById result directly to a field: mHealthyNameEditText, mHealthyIdCardEditText, the nine TextView labels, and back, title and save. That only compiles if findViewById is generic and infers the target type. Against an older compile SDK it returns View, so each assignment to an EditText, TextView or ImageView field is a type error. The other screens in this batch, such as UserInfoActivity and UserPrivacyActivity, all cast explicitly. That points to casts being the convention the build expects.

I could raise the compile SDK or support library so the generic signature applies everywhere. That is a project-wide change with its own knock-on effects, though, and the rest of the code is already written with casts. Adding explicit casts here is local and consistent with that code. From the field names, the name and ID-card inputs are probably EditText, back is probably an ImageView, and the rest are TextView. I will confirm each against the field declarations in this class.

The real risk is at runtime. A cast that does not match the view type in the layout compiles fine but throws ClassCastException when initView runs. I need to check the layout for each id, especially health_toolbar_back as an ImageView and the two edit_ ids as EditText. The EditText, TextView and ImageView imports also need a look, since the casts depend on them. Behaviour stays the same otherwise. A test should pin down that the project compiles, and that opening the activity runs initView without a ClassCastException and leaves all fourteen fields non-null.